The list screens hard-code 20 as the page size when they decide that the last page has been reached. If the page size the presenter requests ever changes, the end-of-list footer would be wrong. This fragment should read the page size from its presenter so that the two cannot drift apart.

TransactionBillFragment decides there is no more data in two places. After a successful load, it treats a returned list shorter than 20 as the final page. After a load failure that is not on the first, empty page, it treats a total row count that is not a multiple of 20 as meaning the last page was already partial. Both checks use the literal 20, while the request size probably lives in TransactionBillListViewPresenter. That gives two sources of truth.

I will compare against TransactionBillListViewPresenter.PAGE_SIZE in both spots rather than add a fragment-local constant. A local copy would recreate the same drift. The presenter has to expose PAGE_SIZE and actually use it for its request. The same swap applies across the other list screens and their presenters. I still need to check that each PAGE_SIZE stays 20 so behaviour does not change. A test should check that a page of exactly PAGE_SIZE items leaves loading on, a shorter page turns on no-more-data, and an error with an empty first page still goes to onNetworkError.